Null-argument checks across the app go through our own `util.Preconditions` helper, while the code around them already depends on the Kotlin runtime. Those checks, `CloseClickListener`'s dialog check included, should use the Kotlin standard `Intrinsics` checks so every class follows one convention.

Right now `CloseClickListener` imports `util.Preconditions` and calls `checkNotNull(androidxCompatDialog, str)` in both switch branches before `dismissSafely()`. Sibling classes mix `util.Preconditions` with `kotlin.jvm.internal` types such as `Lambda` and `Ref`. Having two null-check helpers is redundant. I'll move the null checks and the `areEqual` call in `SessionDetails` onto `kotlin.jvm.internal.Intrinsics`, which already comes with the Kotlin runtime. The arguments stay the same, including the message strings from `ResourceStrings`, so the call sites keep their shape and only the class name changes.

In this file, swapping the import is enough because nothing else here uses `Preconditions`. Several other classes, `AppOpenLoadCallback`, `FullScreenCallback` and `LastLocationFetcher`, still use `Preconditions.log` or keep the import, so in those files I add the `Intrinsics` import next to it rather than replacing it. I still need to check whether `Intrinsics.checkNotNull` with a message throws the same exception type as before. A test should pin down that passing a null dialog still fails before `dismissSafely` runs.